BravimexItem and its sibling home component item classes mark nullability and check arguments through short, cryptic references such as sj0.l_2, sj0.m_2 and zb0.l0_2. A reader cannot tell what these mean, and IDEs and static checkers cannot treat them as nullability annotations. This makes the classes hard to review and weakens null warnings for Java callers. These classes should express nullability, their argument checks and their field equality using the standard JetBrains annotations and Kotlin runtime helpers. Behaviour must not change: same checks, same equality, same toString output.

Right now BravimexItem declares componentId3, link3 and comments, plus several getters and copy, with an annotation written as sj0.l_2. The equals parameter uses sj0.m_2. The constructor and copy each call zb0.l0_2.p with every reference argument and the argument's name. equals compares the three fields through zb0.l0_2.g. These names are unclear. Going by how they are used, l_2 and m_2 are probably not-null and nullable markers, p is probably a not-null parameter check, and g is probably a null-tolerant equality test. None of that can be seen from the names, and tooling does not recognise them.

The fix is to name what these calls do. I will use org.jetbrains.annotations.NotNull and Nullable for the markers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for field comparison in equals. I will write them fully qualified, not imported. That keeps each replacement local to the line it touches, so I do not have to rework the import block or risk clashing with existing simple names. One alternative is to drop the runtime checks and rely on the annotations alone. I reject that because a null from Java would then pass the constructor silently and fail later. Another is to swap areEqual for Objects.equals. That would probably behave the same, but it changes the style for no gain, and the sibling classes use the Kotlin helper. I want every item class to read alike.

Some things must stay exactly as they are. The constructor still passes null as the third argument to LinkComponentItem, as its comment says. Fields are still assigned only after the checks, so a null argument fails before the fields are set. The check order stays componentId, link, data, which keeps the first reported parameter name the same. The name strings "_componentId", "_link" and "data" do not change. In equals, the identity shortcut and the instanceof guard stay. The toString text "BravimexItemDTO(...)" stays character for character, since something may read or log it.

This is not a one-file job. RecentWeChatMiniGamesItem, ColumnCollectionItem and SplitCommonContentCollectionItem carry the same markers and need the same treatment. That includes isSameItem, isColumnCollection and the synthetic UIState constructor, whose last parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. In SplitCommonContentCollectionItem the cb0.e0 import should become kotlin.collections.CollectionsKt, and I still need to check that its calls resolve to the matching methods. I will search the whole project for any remaining sj0., zb0. or cb0. references, so that no class is left half converted and nothing fails to compile. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath of this module.

Some edge cases need care. equals must stay null-safe, because areEqual handles null on either side. Since the fields are checked at construction, this should only matter for objects built some other way. hashCode and the remaining getters fall outside the lines I am editing, so I will leave them alone. If any of them also use the cryptic helpers, the project-wide search will catch them.

Tests should pin down four things. First, passing null for any of the three constructor or copy arguments throws, and the message names the right parameter. Second, two BravimexItem instances with equal componentId, link and comments are equal, and differing in any one field makes them unequal. Third, copy produces an equal but distinct instance. Fourth, toString matches the expected "BravimexItemDTO(_componentId=..., _link=..., data=...)" format. Similar checks for the sibling classes would guard against a slip in the bulk edit.